The sort comparators in package unnamed refer to Intrinsics without importing it, and they call a method named g that does not say what it does. The code should compile against Kotlin's real kotlin.jvm.internal.Intrinsics. The comparators should read clearly as "compare e(), then break ties on d()", and their ordering should not change.

Right now comparePu and compareZu call Intrinsics.g on a.e() and b.e(). When that result is 0 they fall back to Intrinsics.g on a.d() and b.d(). There is no import for Intrinsics, so the bare name probably resolves to something local or fails to compile. The name g also hides what the call does. Kotlin's kotlin.jvm.internal.Intrinsics exposes compare for ints and longs with Comparable-style semantics, which fits this use. I plan to import it and call Intrinsics.compare instead of g. I'm keeping the e-then-d tie-break structure as it is rather than rewriting it with Comparator.comparing chains, so the ordering and the PU_COMPARATOR and ZU_COMPARATOR lambdas are not touched.

Many other classes in the package use Intrinsics the same way, so each needs the same import. I still have to check every remaining call to g, or to other short names, across those files. I also need to confirm that the return types of e() and d() match an overload of compare. A test should check ordering by e() first, tie-breaking on d(), a zero result for equal pairs, and correct signs at extreme values.